The view-binding code for the CDL vehicle store screen calls lookup helpers with unclear, unreadable names. It should use the plainly named required-view lookups instead, so the binding reads clearly and matches the other screens being brought in line.

Right now the constructor of StoreCDLVehicleActivity_ViewBinding binds recyclerDatum and callSupportView through Utils.ॱ, and it fetches the save view through Utils.ˊ. Those names say nothing about what they do. Judging by the arguments, the first probably looks up a required view by id and casts it to the given class. The second probably returns the required view without a cast. Other binding classes already call Utils.findRequiredView by name, so a descriptive API probably exists. I still need to confirm that Utils.findRequiredViewAsType is available with this same signature.

The fix is to swap each call for its readable counterpart and keep everything else as it is. The ids, the description strings and the class arguments stay the same. The debounced save listener stays as well. I don't add a wrapper, because calling the descriptive Utils methods directly matches the sibling bindings. The same swap probably has to happen in every other binding file that still uses the unclear names. A test should check that binding a layout with these ids populates the fields and that a click reaches save. It should also check that a layout missing a required id still fails at bind time.